The Retrofit search interface RxSearchAPI declares its return types with an unclear single-letter type, `q`, imported from io.reactivex. Readers cannot tell what these calls return, and the code may not compile against the real RxJava library. The search calls should visibly return RxJava Observables.

Right now RxSearchAPI imports `io.reactivex.q`. getHomeSearch, getQuickSearchInfo and getSearchTerms all return `q<...>`. That name says nothing about the stream type, and the real RxJava 2 library probably has no public class called `q`. The calling code presumably treats these results as Observables, so I'll name that type outright: import `io.reactivex.Observable` and declare each method as `Observable<...>`. The generic payloads, paths and @QueryMap parameters stay exactly as they are. I'm not switching to Single or Flowable, even though every call here produces one response. That would change the contract for subscribers, and the sibling interfaces (RxHomeAPI, RxMarketAPI, RxCommonAPI, RxUserAPI) are getting the same Observable treatment.

Beyond the import and the three signatures, I need to make sure the Retrofit instance has an RxJava2 call adapter registered. Call sites may also need a check in case they refer to `q`. A quick test should build the interface through Retrofit, confirm each method's return type is Observable, and confirm a subscription delivers the parsed body.